The languages screen builds its banner and interstitial ads through a set of in-house ad wrapper classes. These are a local AdView and AdSize, RequestConfig, AdLoadRequest and interstitial.AdRequest. The rest of the app is moving to the standard Google Mobile Ads SDK types, so this screen is out of step. It uses an unclear magic config value (15) and would break once those wrappers go away. The screen should request its banner and interstitial through the Google Mobile Ads SDK directly and keep its current behaviour for premium and offline users.

Right now ActivityLanguages creates an AdView from the ads package, sets the unit id and adds it to binding.frameLayout. It then builds its request by wrapping RequestConfig(15) in AdLoadRequest. For the interstitial it resolves the unit id from a string resource, falling back to INTERSTITIAL_Ad_FRAGMENT_TRANSLATE on a NullPointerException. It fires interstitial.AdRequest(this, arrayOf(adUnit), RequestCallback(4)).execute(). What 15 means is set only inside RequestConfig, and the splash code says as much in a comment. That opacity is the reason to move to the SDK's own types rather than keep patching the wrappers.

My plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads, with MobileAds aliased as InitUtil. The banner request becomes AdRequest.Builder().build(), and the magic number goes away instead of being carried over. For the interstitial I keep a small project-side loader, ads.InterstitialAdLoader, called with the same arguments and .load(). That holds the callback and the multi-unit array in one place. The splash flow probably drives the SDK's InterstitialAd directly, but this screen keeps its existing callback code. The same import changes are happening in FragmentDictionary, FragmentTranslateMain and the splash runnable, so names have to line up across them.

The adaptive-size code reads the display metrics after the request is built. I still need to check that it resolves against the SDK's AdSize and not the old one. The premium and offline branch stays as it is. A test should check three things. The banner is added to frameLayout with a built AdRequest. The interstitial loader gets the fallback unit id when the lookup throws. No ad work starts for premium users.